Calling terminate() on a Talarian SS transport service does not reliably stop its session thread. The thread stays inside the server's dispatch call until a message happens to arrive, so the connection is never released. Terminating should shut the service down promptly, and isValid() should then report it as not valid.

The run() loop checks shouldRun only between server.mainLoop calls. It passes -1.0, which I read as "wait with no time limit". On a quiet connection that call never returns, so setting shouldRun to false in terminate() has no effect and the cleanup after the loop never runs. I could interrupt the thread, or tear the server down from the thread that calls terminate(). Both would touch the server from two threads. A bounded wait is simpler: mainLoop(1.0) returns at least once a second, so the flag is seen within about that time, and cleanup still runs on the session thread. The cost is one extra wakeup per second when idle, which is cheap.

Once cleanup has run, server is probably null, and isValid() would then throw a NullPointerException instead of returning false. So it needs a null check before isRunning(), and its doc comment should say a terminated service counts as not valid. A test should create a service, let the thread settle into mainLoop, call terminate(), and wait under a timeout until isValid() turns false.